The small-loan table screens (the history query with its date range, fund query, credit line query, and product periods/rates) each carry a full copy of the same plumbing. Each one wires up the draggable list and its header and adapter. Each routes a table reply to the list on the page's thread, unregisters itself on removal, and stubs out a long list of empty lifecycle methods. Only the handling of a text reply really differs between them. The duplication makes the screens hard to read and easy to let drift apart. I want each screen to state only what is particular to it, with no change to what the user sees.

Today the history screen, which picks a start and end date, extends ColumnDragableTableWeiTuo and implements View.OnClickListener, ComponentLifecycle and DataReceiver itself. In onPageFinishInflate it finds the dragable_listview and its header, creates a SimpleListAdapter and sets it on the list if the list exists. After that it sets up the two date views. Its receive posts a ResponseData to handleTableDataReply with a new ColumnTableModel. An ErrorMessage is stored in alertMessage and posted as an LshtAlertTask. The rest is empty request, onForeground, onBackground, onActivity, lock, unlock and parseRuntimeParam, plus an onRemove that calls InstanceRegistry.unregister. The fund, credit and Cpqxll screens repeat this almost line for line.

I plan to move the shared part into one parent in the microloan package, WeituoMicroloanTable. It takes over the list wiring, the table-reply path, the registry cleanup and the empty lifecycle methods. It calls two protected hooks, receiveTable for a ResponseData and receiveText for anything else. A subclass overrides only the hook it needs. Cpqxll overrides receiveTable to toast "暂无数据" on zero rows and then calls super. The date screen calls super.onPageFinishInflate() before finding its date views. I prefer this to a helper object because the screens already inherit from ColumnDragableTableWeiTuo and reach listview, header and simpleListAdapter as inherited fields. An intermediate class keeps that access without passing references around. On the date screen, View.OnClickListener stays on the subclass because only that screen handles taps.

There are edge cases to keep. Cpqxll posts its toast before the table update, and the order of the two posts should stay that way. The null check on listview before setting the adapter has to move into the parent unchanged. The text branch keeps its instanceof ErrorMessage check, so any other kind of message is still ignored. Dropping the direct imports of ResponseData, RuntimeParam, InstanceRegistry and the list classes is only tidying up. The parent must be the one that implements ComponentLifecycle and DataReceiver, so that whatever registers these pages still sees the same types. That registering code probably deserves a look. The same rewrite goes into the fund, credit and Cpqxll screens. Cpqxll also moves its dialog building to DialogHelper.showDialog, which is worth checking for the same title, message and "确定" button behaviour.

Tests should pin down the following. A ResponseData reaches handleTableDataReply on each screen. An ErrorMessage on the date screen sets alertMessage and posts the alert task. The fund and credit screens post their dialog tasks with the error content. Cpqxll toasts only when getRowCount() is 0 and still fills the table. onRemove still unregisters the instance, and the date screen still has its date views set after inflation.